Opening a news item from the city news list sends the detail screen a full address with a fixed host baked in. The detail screen cannot like or favourite the item, because it receives no news id and no title. Tapping a news row should open the article and let the user like or favourite it.

Right now the item click handler builds an Intent to NewsDetailActivity. It logs and passes as "path" a full URL: a hardcoded host, the mobile/news prefix, the current class url, the item id and ".html". Nothing else goes with it. The detail screen probably puts its own news host in front of whatever path it receives, so a full URL ends up doubled. It also has nothing to key likes or favourites on.

I'll pass only the relative part as "path", that is url + id + ".html". I'll also pass "newsId" and "title" taken from the same bean. Every lookup needs the same index, position minus lv.getHeaderViewsCount(), or a click lands on the wrong bean when header views are present. The Logger line still prints the old full address; it is only a log, so I'll leave it. NewsDetailActivity still needs a check that it reads these extras under exactly these keys. A Robolectric test should tap a row and assert the started intent's path, newsId and title match that row's bean.